In MapTileMetaDataCache, two path helpers put a new File into a local variable and then return that variable on the next line. The extra local only adds noise. The helpers should return the path directly and behave exactly as they do now.

In MapTileMetaDataCache, getDataRootDirectoryPathForMapTile builds a File from getTilesDataRootPath(context) and mapTile.getTileId(). It stores it in tileDataFolder and returns it at once. getTileDataTarFilePathForMapTile works the same way: it builds a File from the tiles data root and the tar name that getTileDataTarFileNameForMapTile gives, holds it in tarFile, and returns it. Neither local is used for anything else, so each one is just a temporary that a static analyser would likely flag as an immediately returned variable.

I'll return each new File expression directly. I keep the tileDataTar local in the tar helper because it names the intermediate value and keeps the constructor call short. Since nothing else changes, the returned paths are the same as before, and callers need no changes. Existing tests that check these paths should still pass. A new test could confirm that each method returns root joined with tile id, and root joined with tar file name.